The preferences fragment that manages the toll calculator's start and end interchange settings has small bits of redundant code. A temporary is used only to call the error logger once, and each of three places builds an interchange summary into a throwaway local before copying it into the real variable. This adds noise to code that is read often and invites analyzer warnings. The code should be tidied so each spot reads directly, with no change in behavior.

At present the action bar setup in this fragment catches any exception, stores ErrorLogger.getInstance() in a final local el, and then calls logException(ex) on it. Separately, the start and end summaries are built in three places with the same pattern. If the InterchangeEntity from RoadDatabase.getInstance(getContext()).getInterchange(...) is non-null, a local formatString is set to roadName, " - Exit ", exitId, a newline and title, and then assigned to startSummary or endSummary. Otherwise the summary stays "Not Selected". None of these temporaries is used anywhere else, so they are pure indirection.

I plan to call the logger inline and assign the concatenation straight to the summary variable. I am not pulling the repeated concatenation into a shared helper. That would be a reasonable follow-up, but it makes the change more than a behavior-preserving cleanup. The same inline-temporary tidy is going into neighbouring fragments: StartPointFragment gets the same logger change, and there are dropped redundant casts and pass-through locals elsewhere. This file should match them.

Nothing observable should change. The null branch still yields "Not Selected". The non-null text is the same, for example "I-87 - Exit 15" followed by "Suffern" on the next line, as the existing comment says. The logger is still fetched and called only inside the catch. A test could load an interchange and check the exact two-line summary, and check that a missing id gives "Not Selected" for both the start and end preferences.